The fragment pager adapter extends a base class imported as `android.support.v4.app.s`. That name is unclear, and it probably does not resolve against the support library. The adapter should build against the support library's state-saving fragment pager adapter, so its paging behaviour is explicit.

Right now the adapter extends something named `s` from the support package. That tells a reader nothing, and it probably won't compile against a normal support library. The class keeps fragments and titles in two parallel lists, holds a `FragmentManager`, and imports `Parcelable`, probably for state saving. All of that fits `FragmentStatePagerAdapter`, which also saves and restores fragment state. So I'll change the import and the `extends` clause to name that class directly. I won't switch to `FragmentPagerAdapter`, because that keeps every fragment in memory. The `Parcelable` import hints the state-saving variant is the intended one.

I still need to check that the constructor calls `super` with the `FragmentManager`. I also need to check that any overrides (`getItem`, `getCount`, `getPageTitle`, and possibly `saveState`/`restoreState`) match the real method signatures. Other references to `s` elsewhere in the project probably need the same rename. A test should check that page titles and fragments line up by index. It should also check that the pager survives a configuration change.